Records the administrator deploys to a running engine often fail to reach the caches the engine actually reads. Kind maps are applied to a throwaway table and are lost. Response codes are stored under a key order the look-ups never ask for. URL deploys overwrite what should be a list of URLs for an institution and application with a single record. Institution and kind-map deploys are not routed at all. Derived kind-map entries are rebuilt incorrectly. Deployed institutions, kind maps, response codes and URLs should take effect live, under the keys the look-ups use, without a restart.

The add, update and delete handlers for kind maps each start from `new Hashtable()` rather than the shared cache. Every record they read is put into, updated in or removed from a local table that is then dropped. A kind-map deploy therefore does nothing to the running engine. The fix is to point all three at `CommonCache.kindMapHashtable`. The rest of each handler already works on whatever table it is given, so nothing else in them needs to change.

The response-code handlers build their key as res_code followed by appl_code. Elsewhere, keys in this family lead with the application code, as in appl:norm_kind_code for kind maps. The boot test I want to add looks for "APL1:777", which is the application first. So the add, update and delete paths all switch to appl_code + ":" + res_code. All three have to change together. Otherwise an update or delete would miss an entry that an add had stored.

URLs are different. Under inst_code:appl_code the cache holds the list of that pair's URLs, not a single URL. The add path currently puts one URL object there, which replaces the list with a single URL. The update path fetches the entry, casts it to URL and calls setBytes, which probably fails or does the wrong thing against a list. I could try to merge the new record into the list. But matching one URL inside it needs knowledge of its identity that this code doesn't have. The simpler and more robust choice is to drop the key on add and on update. The list is then re-read on next use, and I'll leave a comment saying so. The delete path already removes by the same key.

The kind-map rebuild loop walks the table's values and is meant to remove the type-1 derived entries for the same application and representative kind. Its skip test compares Strings with != and joins the conditions with &&. It therefore skips only when both codes differ and the type is 1, and removes almost everything else, including entries of other applications or other types. The correct form is to skip when the application differs, or the representative kind differs, or the type is not 1, using equals. When the derived entries are re-added, the representative kind also needs an entry mapping to itself under appl:rep_kind_code. That way a look-up by the representative kind resolves just as a look-up by a normal kind does. I'll add that entry before the appl:norm_kind_code one.

Routing needs to change outside this file too. The message dispatcher has to send type 49 to the institution add handler and type 54 to the kind-map add, update and delete handlers. Its accepted range grows beyond 77. I still need to check that the institution add handler writes under inst_code into `CommonCache.institutionHashtable`. I also need to confirm that all the kind-map handlers share the same 31-byte record layout.

The test should deploy an institution, a kind map and a response code through `Engine.deploy` at boot. It should poll until the response code shows up, since reflection is asynchronous, and then assert the results. The institution cache must contain "BNK9". The kind-map cache must map "APL1:0900" to representative "0100". The response-code cache must contain "APL1:777". Those three checks pin down both the routing and the key orders.